The deferred-action class still depends on Kotlin and Compose runtime types, so it cannot build on its own within its package. It should implement the package's own supplier interface and run the chosen action through that interface. Each kind must behave as it does now, including kind 3 running exactly one of its two suppliers.

Right now `DeferredAction` implements `kotlin.jvm.functions.Function0`, and `invoke()` switches on `kind`. Kind 3 casts `target` and `other` to `Function0` and calls `invoke()` on one of them, picked by `enabled`. The file imports `MutableState`, `Unit` and `Function0/1/2` from androidx and kotlin. Related classes such as `DispatchTask2` and `SupportingTextComposable` are also dropping those libraries in favour of in-package types like `Supplier` and `ComposableFunction`. A shim that keeps `Function0` alive would leave the dependency in place and break that consistency. So I switch the class to `Supplier`, rename the entry point to `run()`, and make kind 3 cast to `Supplier` and call `run()`.

The in-package `Supplier` needs a check. `DispatchTask2` overrides `get()` on it, so I need to confirm which method it actually declares before I rely on `run()`. `Unit.INSTANCE` is still used, and the other cases probably still use `MutableState` or `Function1`. Those names must now resolve inside the package, which I still need to check.

Kind 3 now needs `Supplier` objects. Any caller that still passes a Kotlin lambda, or calls `invoke()` on a `DeferredAction`, will fail with a cast error or a compile error, so those call sites must change too. A test should show that kind 3 runs only the first supplier when `enabled` is true and only the second when it is false. It should also show that a wrongly typed `target` fails with a cast error.